CloneMainMenueActivity compares framework values against bare integers. In the XML resource parsing loop, event types are checked against 1, 2, 3 and 4, and a comment is needed to say what they mean. The permission result in onRequestPermissionsResult is checked against 0. A reader has to know or look up these Android codes to follow the logic, and a typo would go unnoticed. The checks should read in terms of the platform's named values, with exactly the same behaviour as today. This matches the cleanup going on in other activities and fragments.

The activity parses an XML resource with a loop that runs until the event type is 1. It records the tag name on 2, handles the end of an entry on 3, and reads text on 4 while a tag name is set. A comment above the loop maps these numbers to end of document, start tag, end tag and text. Separately, onRequestPermissionsResult shows the overlay only when the first grant result equals 0, and otherwise shows a toast. Both checks are correct, but they depend on the reader knowing what the numbers mean.

I plan to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop. That needs an import of org.xmlpull.v1.XmlPullParser; only XmlPullParserException is imported now. With the names in place, the comment mapping the numbers becomes redundant, so I remove it. The comments inside the branches still describe behaviour, so they stay. For the permission result I use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The alternative of keeping the literals and adding more comments is weaker, because a comment can drift away from the code while a constant cannot. The same substitution is happening in the other permission-handling classes, so this keeps them consistent.

These constants are compile-time values equal to the old literals, so the control flow does not change at all. The loop still stops at the end of the document. Key and value are still reset on end tags. The grantResults length guard is kept, and the request code is still not checked. A test should confirm that parsing the same resource still produces the same map of entries. It should also confirm that a granted result makes overlayLayout visible, while an empty or denied result shows the "permission is needed." toast.